Several ad SDK test classes each carry their own private copy of the same two helpers. One polls a condition while idling the main looper and fails after a timeout. The other counts the stub server's recorded requests that start with a given prefix. The banner test has them, and so do the interstitial, reward video and core tests. The copies have drifted: one returns an int, another a long through a stream. Tests should share one implementation, so that waiting and counting behave the same everywhere and a fix lands in one place.

Right now QYBannerAdTest defines a private `count(String prefix)` that loops over `server.requests()` and counts the entries starting with the prefix. It also defines a private static `await(Callable<Boolean>)`. That method computes an end time of `System.currentTimeMillis() + 5000`. While the condition is false, it fails with "timed out" once past that end, idles the main Looper through `shadowOf`, and sleeps 10 ms. RewardVideoTest, QYInterstitialAdTest and AdSdkCoreTest each hold near-identical copies. RewardVideoTest's `count` returns a long from a stream filter instead of an int. Several of these classes also have their own `idle` helper, built on `idleFor(Duration)`. This is plain duplication, and the copies already differ in small ways.

I'll move these into one static helper class, `Ads` in `com.garbefen.topflowengine.openapi`, and statically import `await` and `count` in each test. Only the interstitial and core tests get `idle` this way. RewardVideoTest keeps its private `idle`, and the banner test doesn't need one. A shared static method can't reach each test's `server` field, so `count` has to take the server explicitly: `count(server, prefix)`. The other options would be a common base test class that owns the server, or a JUnit rule. Either would force a hierarchy on tests whose setup differs, such as AdSdkCoreTest's use of `ServerSocket`. Passing the server as an argument keeps every test class independent and makes every call site say which server it is counting. The cost is a mechanical rewrite of every `count(...)` call, which is easy to check.

A few details need care. Call sites compare the result with `==` against int literals and pass it to `assertEquals(1, ...)`. If the shared `count` returns an int, RewardVideoTest's calls still resolve to the `(long, long)` overload exactly as they do today. If it returns a long, its `assertEquals(1, count(...))` calls would resolve to the `(long, long)` overload. That is harmless either way, but the return type needs a look. Lambdas passed to `await` capture loop variables such as `e` and `event`. Those are effectively final in the enhanced-for loops, so moving the lambda's target to another class changes nothing. The shared `await` must keep the same 5000 ms budget, the looper idle and the 10 ms sleep. If it doesn't, timing-sensitive tests like the banner click and close tracking could start flaking.

In this file, the now-unused imports go away: `fail`, `Looper` and `Callable`. `shadowOf` stays because the test still checks the next started activity. The same cleanup applies in the other test files. AdSdkCoreTest drops `shadowOf` entirely and imports `Ads` itself, probably for some other helper or a qualified call. I also need to confirm that the `Ads` class sits in a source set the tests compile against and that it depends on Robolectric's `shadowOf`.

This is a pure refactor, so no behaviour should change. The existing assertions serve as the test. In the banner test that means the `[success, ready]` / `[success, ready, click]` / `[success, ready, click, close]` event sequences, the exact track URLs counted once, and `count(server, "/ad/banner")` being 0 for the unknown slot `banner-9`. These should pass unchanged against the shared helpers. It's also worth confirming that a condition that never becomes true still fails with a timeout rather than hanging.